Each list screen drives the shared paging list view's footer through a different method name, both for resetting it on retry or refresh and for reporting that a page finished or failed. The footer should be controlled the same way on every screen, so its behaviour stays consistent and easier to maintain.

Today QuestionsActivity calls recycleView.resetFooter() in onRetry before it reloads from adapter.getItemCount(). In showListState it calls recycleView.showLoadError(noMoreResult). The other screens use their own names for the same two jobs: resetLoadMore, hideLoadMore, reset or resetPaging to reset, and setLoadingFinished, finishLoad, onPageLoadFailed, setLoadFailed, setLoadError or failLoadMore to report. The paging list view is being reduced to a single API, so each call site has to switch. For this file, the reset becomes showNormal() and the result report becomes setLoadResult(noMoreResult). The boolean passes through unchanged.

I keep the argument as it is and do not reinterpret it here. The semantics of noMoreResult should still be checked against what setLoadResult expects, because callers pass flags with differing meanings such as isReset, hasMore and refresh. DrawCashHistoryActivity is the exception: its retry maps to showLoading(), not showNormal(). Every remaining caller of the old names needs updating. A test should check that a retry returns the footer to normal and requests the same offset, and that a failure or end-of-list result shows the right footer.